The blocking test signs in, then blocks the other person by calling the network client directly. So the path a reader actually uses is never exercised: opening a comment's options and choosing to block its author. Nothing checks either that the flip button on a card in a section opens the "flip into" sheet. I want the test suite to reach both through the UI, as a user would. A broken comment-options menu or a dead flip button should fail a test rather than slip through. The rest of the block test, unblocking from the blocked-users screen, should stay as it is.

Right now the block test reaches the blocked-users screen by calling `FlapClient.getNetwork().block(...)` with the other user's id. It then opens `ManageBlockedUsersActivity`, waits for one row, unblocks, and checks that the block list is empty. The setup step goes around the app, so the comment options dialog and its block entry are untested. That is the gap. The flip button on section cards has no coverage at all.

To block through the UI I first need a comment written by the other person. The signed-in user can't post it through the app, because then they would be the author. So I post it straight to the stub server as the other user, using a plain `OkHttpClient` form post to the reply endpoint with the item's social id and a known text. The stub server has to accept that endpoint and attribute the reply to the given user id. I still need to check that it does. Then I build `CommentsActivity` from its `createIntent` for that item and wait until the comment text appears. From the text view's parent row I take the spanned text of `comment_actions` and fire the last `ClickableSpan`. I'm assuming the options link comes last in that row.

The options show up as a dialog fragment tagged "comment_options". I wait for it, then take its `MaterialDialog` and look up the block item by the formatted `block_user_with_name` string for "Blocked Person". That name should be the other user's display name set up earlier in the test, which I should confirm. If `indexOf` returns -1, the lookup fails loudly, and that is what I want if the entry is missing. Under Robolectric the dialog's `RecyclerView` isn't laid out, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out by hand at a generous size first, then click the item view. Blocking is asynchronous, so I wait until `blocks("flipboard")` is non-empty before moving on. The unblock half of the test stays untouched.

For the flip button I sign in with the existing `signInAndFindItem` helper. I open the science topic through `ActivityUtil.openSectionById` from a bare activity, and build `SectionActivity` from the intent it started. That goes through the same routing the app uses instead of hand-building an intent. A section shows many cards, and not every `ItemActionBar` has a visible flip button. So I search the view tree for an `ItemActionBar` whose `getFlipButton().isShown()`.

The existing `findText` helper only matches text. I add a small recursive search that takes a `Predicate<View>`, the same shape as the helper another test class already uses. I click that button and wait for `bottomSheetLayout.isSheetShowing()`. That field and `getFlipButton()` need to be reachable from the test, so their visibility still needs a look. The stub server also has to serve items for the science topic.

Imports change to match. I need `shadowOf`, `Activity`, `Spanned`, `ClickableSpan`, `Predicate`, `StubServerApplication` for the server's base URL, `ItemActionBar`, `ActivityUtil` and the OkHttp classes. `java.util.List` goes because nothing uses it once the direct block call is gone.

The tests should pin down three things. The last action on another user's comment opens the "comment_options" dialog. That dialog offers blocking its author by name, and choosing it records a block on the server, which then appears on the blocked-users screen. A visible flip button on a section card opens the bottom sheet.